The Realm helper names mislead readers. `assignPrimaryKey` actually stores the object, and `copyFromRealm` reads back the first stored object of a class. Both names hide what the calls do. Call sites like the login flow should read as what they really do: store an object, or fetch the first one.

Right now `assignPrimaryKey` runs a transaction. If the class has an integer primary key, it first sets the key to the current maximum plus one, or 1 when there is none. It then copies the object with update, or inserts it when the class has no primary key. So it is really a persist operation, and giving a key is only one step of it. `copyFromRealm` returns an unmanaged copy of the first stored object of the receiver's class, or null, and then closes the realm. That name echoes Realm's own `copyFromRealm` but means something narrower. I'm renaming them to `save` and `queryFirst`, and renaming the inner action class to `SaveAction` so it matches. The bodies and the key-assignment behavior stay as they are.

In the login callback, each project item, its company and the user get saved. The user is then read back with `queryFirst` before the cookie and email go into prefs. The other callers also need updating, including the splash screen, the settings screen and the various loaders and callbacks, along with their Kotlin imports. A null from `queryFirst` still has to route the splash screen to login. Tests should pin down the key increment starting at 1, update-on-existing-key, and the null result for an empty class.